When a job is handed to another node for execution, the parameter message still carries the sending node's own job status object. That object only makes sense in the sender's JVM. The receiver should instead use the status row matching the id carried in the parameters, so status updates land on the right record.

createParamMap copies jobparamMap into a fresh HashMap and strips JFCBaseJobBean.JobAppctxKey and JFCBaseJobBean.JobScriptFileResloaderKey, because those only hold in this JVM. It then wraps the copy with the job name and user for JobExecutionMessageListener to pass to JFCQuartzJobManager.processQueue. The entry keyed by IJfcjobstatus.class.getName() is not stripped, so the sender's live status object travels with the message. The receiver could end up with a foreign instance, or one that fails to serialize or is stale.

The fix is to drop that key alongside the other two, using the same remove-from-copy pattern, and to update the javadoc to match. The caller's map stays untouched because we mutate the copy. The receiving side probably needs to look up its own status by the id in the parameters, and that still needs a look. A test should check that the resulting map has no IJfcjobstatus entry, that the id parameter survives, and that the input map still holds its status.